CustomMarkerClusteringMapActivity contains leftover statements that create objects and immediately throw them away: an instance initializer that builds a seeded Random, and a LatLngBounds.Builder created in onMapSetup. They do nothing, confuse readers and trigger lint warnings. The class should be free of this dead code, with behaviour unchanged.

The activity has an instance initializer block that calls new Random(1984) and keeps no reference to it. onMapSetup likewise calls new LatLngBounds.Builder() right after initialising latLngs and never uses the result. Neither constructor has side effects worth keeping. They are probably remnants of earlier sample code that once used a seeded random generator and computed bounds. Right now they only cost an allocation and make readers wonder whether randomness or bounds play a part in the marker setup.

I could assign these objects to fields and use them, but nothing in the class seems to need a random source or a bounds builder, so deleting them is the honest fix. With the initializer gone, the java.util.Random import has no users and goes too. LatLngBounds may still be used elsewhere in the file, so I need to check that before dropping its import. There is no new behaviour to test. A build plus a quick manual run showing the clusters appear as before is enough.